Tests reach into OpMain's private ad adapter fields by reflection in more than one place. AdsTest keeps its own private helper, and ScreensTest repeats the same Field lookup inline. There should be one shared way for any test to get an ad part by its field name, so this plumbing is not copied around.

Right now AdsTest has a private static generic helper that looks up a declared field on OpMain by name. It makes the field accessible and returns its value from OpMain.getOpMain(), cast to whatever the caller wants. ScreensTest does the same three steps by hand to get adMobMRectAdapter, with an explicit cast. Both tests already depend on AppTestSupport for reset and launch, so that shared support class is the natural home. I'll move the helper there as a public static part(name), keeping the unchecked generic cast so call sites stay short. The two-step approach, where each test keeps its own copy, is exactly what I want to stop.

Then AdsTest drops its copy and calls AppTestSupport.part at every site. ScreensTest replaces its inline lookup with the same call. Both lose their now-unused java.lang.reflect.Field import, and AppTestSupport gains an OpMain import. A wrong name still throws NoSuchFieldException and a wrong type still fails with a ClassCastException at the assignment, as before. The existing tests should pass unchanged, since behaviour is identical.